The contact-us screens use numbered local names such as intent1, intent2, intent3 and view1 for values that are each used only inside one callback. The numbering implies a sequence that isn't there. I want plain, consistent names so the code reads clearly, with no change in behaviour.

In Activity_ContactUs_ltr, the Volley error listener's onErrorResponse builds an Intent named intent1 that points to Activity_Intro and starts it. It then hides Loading, shows TitleBar and shows a toast. No second intent lives in that scope, so the "1" suffix means nothing. The rtl articles adaptor has the same habit: view1 in onCreateViewHolder, and intent1, intent2 and intent3 in separate onClick listeners. Each of those anonymous callbacks has its own scope, so a single name like intent cannot collide.

I'll rename to intent and view and leave everything else as it is: the target classes, the extra keys "item", "activitytitle" and "URL", and the order of the calls. This is a pure rename, so there is no logic to test. The check is that it compiles and that every use inside each block refers to the renamed variable. The sibling ltr adaptor probably uses the same numbering and is worth a look.